The watermark and files tests each keep their own private helper that reads the latest toast's text out of the view ToastUtils puts it in. The shared test base already offers a latestToast() helper, but it only returns ShadowToast's text, which misses ToastUtils toasts. So every test class copies the same workaround. I want one shared toast helper that works for both plain and ToastUtils toasts, and tests that all use it.

Right now WatermarkTest and FilesTest each define a static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and reads the TextView text. They need this because ToastUtils shows its text in its own view, so ShadowToast's recorded text doesn't see it. AppTestBase.latestToast() just returns ShadowToast.getTextOfLatestToast(), which is fine for plain Toast.makeText but probably comes back null for ToastUtils toasts. I could move the view lookup into the base unchanged, but then any toast without that message view would break. Instead latestToast() will try getTextOfLatestToast() first and fall back to the view lookup only when that returns null. That keeps current callers working and covers ToastUtils.

Then I drop the private toast() helpers and switch the assertions to latestToast(). That covers the "请输入水印文字" and network-error checks in WatermarkTest, and the rename and delete-success checks in FilesTest. The ShadowToast and TextView imports go from WatermarkTest, and ShadowToast from FilesTest. The existing assertions already pin the behaviour: each expects the exact message text after an action, so a wrong fallback would fail them. It's worth checking that no other test class still has its own copy of this helper.